The rewrite screen no longer builds against the rest of the app. Its layout binding now exposes different field names, including the shared title bar, the toast helper lives in another package, and the function-list and condition-list adapters use different method names. Sibling screens are being moved onto the updated bindings and toast package, and this screen needs the same treatment so the module compiles again. Its behaviour must not change: input, intensity slider, function selection, conditions, clear, copy, save and the rewrite flows should all work exactly as they do now.

Right now this activity gets every view through getBinding() using names such as mInputEt, resultLayout, resultTv, percentTv, intensityTv, intensitySb, functionRv, conditionRv, numberTv and titleLayout with topView, mTitleTv, mRightTv and mBackIv. It imports ToastUtils from com.mg.baseutils.utils. It fills the function adapter through a method called 〇〇o and reads items back through oO〇〇o; what those names mean is unclear. The condition adapter takes its data through setData. None of these match what the binding and the libraries now provide, so the file fails to compile.

The cause is outside this class. The generated binding for this screen and for the shared title include have new field names, ToastUtils has moved to com.mg.baseutils.toast, and the adapters now offer setList, getItem and setItems. Other screens such as the poetry and subtitle ones are being moved onto their own bindings and the new toast package at the same time. I could add wrappers or old-name aliases to keep this file untouched, but that leaves two sets of names for the same views and hides the real API. Renaming each call to its current counterpart is smaller and clearer. The mapping is direct: mInputEt becomes inputEt, resultLayout becomes bottomLayout, resultTv becomes resultEditText, percentTv becomes originalityTv, intensityTv becomes showRewriteIntensity, intensitySb becomes rewriteIntensitySeekBar, functionRv becomes originalExtraFunction, conditionRv becomes originalExtraFunction2, numberTv becomes sizeTv, the delete, copy, AI, high-original, photo and save views lose their m prefixes or Ll suffixes, and the title include becomes includeTitle with container, titleTv, rightTv and backIv.

The logic has to stay exactly the same. The seek bar label still shows progress plus one, and openProduceResult still parses that label with Integer.parseInt. So the renamed label must be the same plain TextView, and nothing else may write non-numeric text into it. The originality percent is still set before the result text, both from the same pendingText. The padded hint with its run of newlines is still restored on clear, and the short hint is still set after a result. The condition row still keeps whatever visibility it had when the returned list is empty. selectExtraItem still reads both the new and the old position through the adapter before it flips the select flags. I only need getItem to return the same object the list holds, so that setSelect and notifyItemChanged still work.

The click dispatch in onViewClicked and the touch check in the input listener still compare against R.id constants such as m_input_et, m_copy_tv, photo_fetch_ll and m_save_tv, and I am not changing those comparisons. They still need a look against the current layout IDs, because the binding field names and the R.id names now differ. If the IDs have really changed, those branches would silently stop matching.

Other places probably need the same work: any layout-bound screen that still imports the old ToastUtils path, and any other use of these adapters with the old method names. The related screens are being updated in parallel. I should search the project for the old import and the old adapter method names rather than assume they are all covered.

For checks, the first bar is that the module compiles. After that, a test or a manual pass should confirm a few things. Moving the slider updates the label as a 1-based integer, and a rewrite request carries that value as intensity. Clearing with code 1 empties the input, restores the padded hint and hides the result area. Copy and save read from the result field and show the toast when it is empty. Picking a function item moves the selection highlight. Deleting conditions hides both the condition row and its delete button.